In the pencil monolith feature, the helper that picks the cross-section cells for the shaft, the eraser cap and the upper point layers is called isHex. It actually selects a plus shape: the centre and the four edge-midpoints of a 3×3 field, with no corners. The misleading name invites wrong edits to the pencil geometry. Rename it to say what it does, without changing any generated blocks.

The helper returns true when Math.abs(dx) + Math.abs(dz) <= 1. Over a 3×3 offset range that is exactly five cells, a plus, and its own doc comment already says so. The name isHex suggests a hexagonal facet, which a square grid can't give, so someone tuning the shaft or cap could misread what gets placed. It is used in three places in this file. One is the shaft loop, where the block alternates between shaftDark and shaftLight. Another is the ferrule/eraser loop, where capped layers skip non-plus cells. The last is the default branch of the point-layer switch, after the single-centre layer at y 0 and the quadrant layer at y 1.

I'm renaming the method to isPlus and updating all three call sites. I'm not touching the body, the comment or the loop bounds, so the placed blocks stay identical. I considered rewriting the test as an explicit five-cell check, but the Manhattan form is short and already explained. The "eraser tip is faceted" comment still reads fine with a plus mask. The method is private static, so callers elsewhere are unlikely, but a project-wide search for isHex is worth doing before I finish. A test could check that isPlus is true for exactly the five plus cells in the 3×3 field and false for the four corners.